Opening the "上级单位" (parent unit) screen without an "organId" extra in the launching intent crashes it during view setup. The screen should open normally when the extra is missing. It should still trim a trailing comma from the ID when one is supplied.

In initView, organId is read with getIntent().getStringExtra("organId"), and that returns null when the caller leaves the extra out. The condition then calls organId.endsWith(",") first and checks !StringUtils.isEmpty(organId) second. The empty check exists but runs too late, so the endsWith call on null throws and the activity dies before the list view is wired up. Swapping the two operands would probably work too if StringUtils.isEmpty treats null as empty, but I'd have to look at that helper to be sure. A plain organId != null placed first, with short-circuit &&, is explicit and needs no such assumption. I'll update the comment to match.

The trimming itself stays as it is. It removes one trailing comma, so "12,34," becomes "12,34" and a value ending in two commas keeps one. A null organId goes on to later code unchanged, and I still need to check how that later code uses it. A test should launch the activity with no extra and expect no crash, and with "12,34," and expect "12,34".